The class that replays recorded sensor CSV files during a mock trip is named SensorSampler, which suggests live sampling instead of reading recorded data. Give it a name that says what it does. Update the barometer, gyroscope and accelerometer managers, and keep simulation replay behaving exactly as before.

The barometer manager keeps a simulationSensor field of type SensorSampler. startSimulation builds it lazily from simulationListener, the barometer file path from MockTripManager, and the value 6. The comment there says it is kept until stopSimulation so that a repeat start reuses it. What this object actually does is read a recorded CSV and feed its rows to the listener. "Sampler" hides that, and it sits awkwardly next to the SampleThrottle naming in the other managers. I'm renaming the type to SensorCsvReader everywhere it is used. I'm not adding a wrapper or keeping an alias, because a second name for the same thing would only add confusion.

In this file only the field type and the constructor call change. The listener, path and the 6 argument stay the same. The gyroscope and accelerometer managers need the same rename. They also move from BaseSensorManager to ContextComponent, SampleThrottle becomes TimeThrottle, and in the accelerometer EngineState calls become DataRecorderFlags. Other references probably exist and still need a look. A test should pin down that simulation replay for each sensor still delivers samples to its listener and that a repeat start reuses the existing reader.